The price entry form misbehaves in three places. Adding items through an item group can pick up a stale item list. Declining the delete confirmation leaves the loaded records out of sync with the database. Users without discount rights lose more table columns than just the discount ones. Each case should show current, correct data.

When items are added from the item group dialog, the form looks up each Itemgroup with entityManager.find and walks getItemList(). find can return the cached instance, so members added or removed elsewhere are missed. Refreshing the group before reading its list fixes that. When the user declines the delete confirmation, the code currently does only a bare transaction rollback. Its own comment says only that nothing opened for the delete is kept, yet the rollback detaches rows and nothing reads them again, so the form is left holding detached entities. Calling performCancel(null) instead should roll back through the normal cancel path and reload the rows. I still need to confirm that performCancel handles an active transaction and reloads the list in this form.

In formLoad, users lacking the " - Discounts" right get the column at index 5 removed repeatedly. There are two more removals than the discount columns need, so I drop two. A test should check the visible column set for a user without the right, check that an item group's items reflect a change made after caching, and check that the list is reloaded after a declined delete.